Some local variable names in the main activity do not say what they hold. In the banner setup, the array of the four banner container ids is called `i`, and the loop variable over it is `j`. In the gallery-building loop, each decoded picture goes into an ImageView called `tmp`. This makes the ad and wall code harder to read and review. The names should describe their contents, and behaviour must not change at all.

The banner code loads the interstitial and then goes through an int array `i` that holds R.id.b1container through R.id.b4container. It calls findViewById with each element `j` and skips any null container, because the chooser screen has none of these containers. The names `i` and `j` read like integer counters, but `i` is an array of view ids and `j` is a single id. I'll name them `containerIds` and `containerId`. Further down, the folder scan skips files that are not .jpg, .jpeg or .png. For each remaining file it records the path and decodes the bitmap with an inSampleSize based on the screen width. It puts the bitmap into an ImageView and adds that view to `wall`, followed by a BannerView. That ImageView is called `tmp`, although it is the picture that stays on the wall, so I'll call it `picture`.

This is a pure rename. Each name is local to the block that declares it, so the only things to update are the declarations and the uses within the same block: the findViewById call, setImageBitmap and wall.addView. No other identifiers need to change. I keep the null check, the skip logic and the order in which views are added exactly as they are. A related rename of `cropped` to `scaled` in the wallpaper service follows the same idea. No new test is needed. At most I'd confirm that the build compiles and that the wall still shows one picture and one banner per image file.